The request form's default branch and warehouse selection reads the user's saved source location through a `PrintSettings` accessor named `getBarWidth()`, which reads like a barcode print setting. The name misleads readers and invites misuse. The default branch/warehouse logic should read from an accessor whose name says what it is, with behaviour unchanged.

Today, after filling the branch spinner (`isyeriSpinner`) and the warehouse spinner (`ambarSpinner`), the code loops over the items. It splits `PrintSettings.getInstance().getBarWidth()` on "_". It selects the branch whose text equals part [0] and the warehouse whose text equals part [1]. The value is clearly a "branch_warehouse" default source. The name `getBarWidth` hides that. Other screens have the same confusion, for example `getBarModule` holding the default target, `getPrinterName` holding a user name, and `getBarcodeHeight` used as a table prefix. So `PrintSettings` is probably getting properly named accessors. Here I switch both lookups to `getDefaultSource()`.

The parsing and matching stay as they are. If the stored value has no "_", index [1] would still throw, just as before. I leave that alone, since this work is only the rename. I still need to check that `getDefaultSource()` returns the same stored value `getBarWidth()` did, and that no caller still uses the old name. A test should pin down that a saved "X_Y" value still preselects branch X and warehouse Y.